The chat message binder, along with several popups, room views and animation tasks, gets the screen width by calling `e0_2.d()`. Nobody reading the code can tell what that call returns without going to look it up. It is used for the size bands that pick chat bubble backgrounds and decoration images, for popup widths, and for slide distances. Every one of these callers should use the library's clearly named screen-width call instead, so that the code says what it measures. Behaviour must not change: the same widths should pick the same drawables and decorations as they do today.

Today `ChatMessageBinder` calls `e0_2.d()` in several places. The system-message branch, the branch after it and the default branch each read it into a local such as `screenSize`, `imgScreenSize` or `bgScreenSize`. That value is matched against bands like `0 until 900` to choose between `a_bg_s` and the other backgrounds, or between the small, middle and big decoration URLs. The nearby comment says values below 0, from 900 to 1199, and 4096 or more fall into the `b_bg_s` case. The name `e0_2` tells the reader nothing. The comments, and how callers elsewhere use the value (popup max width, `translationX` for slide-outs, a 1440 check for icon spacing), all point to it being the screen width in pixels.

My plan is to replace the import with `ScreenUtils` from the same blankj utilcode package and call `ScreenUtils.getScreenWidth()` at every point where `e0_2.d()` is used now. I will leave the band logic untouched, because changing the thresholds or merging the repeated reads is a separate concern and would make this rename riskier to review. I will also update the comment that names `e0_2.d()` so it names the new call. The same swap has to happen in the other callers: the popups, `AudioScreenLiveContainer`'s static fields, `BigLevelTask`, `OtherRoomTask`, `BigLevelUpgradeView`, `MicSettingFragment`, `PackPreviewPopup` and `getIconSpacing`, including its KDoc. A project-wide search for `e0_2` should come back empty once the work is done.

The thing I most need to confirm is that `getScreenWidth()` returns exactly what `d()` returned. That means the same pixel width, the same handling of orientation, and no change to whether decor or the navigation bar is included. If it differs, the bands would pick different drawables. A test should feed known widths such as 720, 1080, 1440 and values in the odd bands, then assert which background and which decoration URL the binder selects.